The cash button component's Dagger wiring relies on an unclear helper, `j9.b_2.b`, to make the cash button service provider a single shared instance. That intent is hard to read and check. It should use the standard Dagger library call so reviewers can see at a glance that the service is scoped once per component.

Right now `initialize()` in `DaggerBuzzCashButtonComponent` wraps `BuzzCashButtonModule_Companion_ProvideCashButtonServiceImplFactory.create()` with `b_2.b` from the unclear package `j9`. The comment says the result is set once per component and read by all four use cases. The factory itself caches nothing, because each `get()` asks the module companion again. So the wrapper is what gives the once-per-component behaviour, and it is probably Dagger's double-checked provider. The rest of the component tree is moving to named `dagger.internal` types: `DoubleCheck.provider`, `InstanceFactory`, `Preconditions`, `Factory`. Here I replace `j9.b_2` with `DoubleCheck.provider` and swap the import.

I keep `DoubleCheck.provider` rather than a plain unscoped factory. Dropping the wrapper would give each use case a fresh `CashButtonServiceImpl`. The comment still mentions `DoubleCheck.b`, so it needs a look to match the real method name. A test should check that all four use cases get the same service instance from one component.